When the user swipes the app away during its first launch, the app does not record that the first launch has ended, so the next start treats itself as a first launch again. Removing the task should end the first launch so later starts behave normally.

Right now AliveMonitorService.onTaskRemoved only logs through LoggerProvider.logger and then calls super.onTaskRemoved. The splash starts this service only while the first_launch preference is unset. That makes task removal the point where a first launch ends without anyone recording it. Because nothing writes first_launch here, a user who swipes the app away during that first session gets first-launch handling again the next time. My plan is to write first_launch = false through AppBridge.setBoolean, passing the service itself as the context. I'll do it after the logging and before the super call. The service only exists during a first launch, so this is the natural place for it. It also avoids adding lifecycle tracking in the splash or an activity.

Edge cases: the write should be harmless if the flag is already false. I still need to check that the splash and any other readers read the same key through AppBridge and treat false as "not first launch". A test should start the service, fire onTaskRemoved, and assert that first_launch reads false afterward. It should also assert that the default super handling still runs.